Several request handlers and the HTTP client still return or compare raw status numbers such as 200 and 206. Some paths in the install handler already use the named status constants and others do not. The status codes should be expressed consistently through named constants so the intent is readable and uniform across the codebase.

In InstallHandler the upload logic mixes styles. The deploy path returns a bare 200. The partial-transfer branches return a bare 206 with a comment explaining it, while the neighbouring branches already return HttpStatus.SC_OK. I want to replace the literals with HttpStatus.SC_OK and HttpStatus.SC_PARTIAL_CONTENT. That removes the need for the "partial file transfer" comment to carry the meaning, although it can stay. The values are identical, so callers comparing against 200 or 206 see no behavioural difference. That does not involve the checks of getLastFileSize() against totalLength, which compare sizes, not status codes.

Since this file already references HttpStatus, the import probably exists, but I'll confirm it. The same cleanup belongs in related classes. FaviconHandler gets the HttpStatus import, and HttpClient's onValidate compares against HttpURLConnection.HTTP_OK, matching the API each class already uses. Tests need only confirm that full uploads still yield 200 and incomplete ones 206.